When a rectangle element is its own original, applying a transform overwrites the edges it recomputes from, so repeated transforms build on each other and drift. Each transform should start from the original edge values, so applying the same transform again gives the same result.

Today `source` is final and the comment says it is the same object as the original. Every edge is recomputed from it, which only prevents accumulation if `source` holds values that never change. When an element is its own original, `source == this`. Writing the new `left`, `top`, `right` and `bottom` then also changes the values the next transform reads, so transforms compound. The same problem exists in the vector element, and I am fixing both the same way.

I make `source` non-final. At the start of `applyTransform`, before calling super, I replace it with `copy()` when it still equals `this`. This snapshots the pristine edges once and costs nothing for elements whose original is a separate object. The alternative is copying eagerly at construction. That would allocate a copy for every element, including ones that are never transformed.

If `copy()` throws `CloneNotSupportedException`, I only print the stack trace. `source` then stays `this`, and the old accumulating behaviour returns for that element. Since `copy()` lives elsewhere, I still need to check whether that exception can actually be thrown.

A test should take a self-original rect element and transform it twice, ideally with different targets. Its edges after the second transform must match a single transform from the starting values.